The device screen's location permission check goes through an in-house DrawableUtils helper, and other screens use similar in-house wrappers. Permission checks should use the standard AndroidX compat call instead, so behaviour is consistent and predictable across the app.

In DeviceActivity.initialize, which runs from BaseActivity.onCreate before the content view is set, the code asks DrawableUtils.checkPermission whether ACCESS_COARSE_LOCATION is granted. If the result is not 0, it calls PermissionRequester with request code 1005. The helper's name does not fit a permission check, and the call is probably a thin wrapper around the platform API. I want this to call ContextCompat.checkSelfPermission from androidx.core directly. The same swap happens in other files that use DrawableUtils.getColor and getDrawable, or an unnamed ContextCompat.

The comparison stays as "!= 0". PERMISSION_GRANTED is 0, so the logic is unchanged, though the named constant would read better. I only replace the import and the call. The request path and the request code 1005 stay as they are. DrawableUtils itself stays put until a project-wide search confirms it has no other users. A test should check that the permission request fires only when coarse location is denied, and that nothing is requested when it is granted.